A repeating speed test whose alarm intent carries a repetition period but no separate interval extra gets its interval-based next run computed with a 30-day period. The alarm then drifts far from the schedule the user set. When the interval is absent, the next run should follow the test's own repetition period, so scheduled tests fire when expected.

In onReceive the receiver computes two candidate next run times from the same StartTimeInMillis anchor. One uses RepetitionInMillis and the other uses IntervallMillis, and each falls back independently to 2592000000 ms, which is 30 days. If an intent carries RepetitionInMillis but not IntervallMillis, nextRunTimeByIntervall is still computed on a 30-day period. That value does not fit the test's actual cadence. Which of the two values ends up in the alarm depends on logic further down the method that I still need to check.

The simplest fix is to nest the defaults. The interval lookup falls back to RepetitionInMillis, and only after that to the 30-day constant. Intents that carry both extras behave as before, and intents with neither still get 30 days. I'll update the comment to describe the chained fallback. A test should send an intent with only StartTimeInMillis and RepetitionInMillis, say one hour, and assert that the next alarm is armed within that hour, not 30 days out.